The Sybase ASE server role dialog has the unclear name ServerRoleDialog2. Nothing in the name says it is the Sybase variant. Its own message keys already use the SybaseServerRoleDialog prefix. The class should carry a name that matches its purpose, so that readers stop confusing it with the SQL Server dialog.

NewServerRoleAction chooses a dialog by the profile type. SQL Server gets ServerRoleDialog, Oracle gets RoleDialog2, and Sybase ASE gets ServerRoleDialog2. The trailing "2" says nothing about what the class does. Its title and placeholder strings already come from SybaseServerRoleDialog.* message keys, so renaming the class to SybaseServerRoleDialog brings the name in line with what it already is. I prefer the rename to leaving the class as is, or to merging it into ServerRoleDialog. Merging would mean reworking behaviour, while the rename changes only the name. The constructor signature and the modes stay the same.

Every caller has to move to the new name. That covers this action, EditServerRoleAction, OpenObjectPropertiesAction, and the two uses in ChangePanel. There are probably other references, such as imports, reflection, or resource lookups keyed by class name, so I still need to search the project for any leftover ServerRoleDialog2. A build is the main check, and it should also confirm that the Sybase create, alter and properties paths still open the dialog.